The bubble panel's content lambda is written against types whose meaning is unclear: its callbacks, composer, return value and the interface it implements all use short, cryptic names instead of the Compose runtime and Kotlin function types they stand for. That makes the class hard to read and keeps it from building cleanly against the real libraries. I want it expressed in terms of the standard Compose and Kotlin types, with its call into `bubblePanel` matching that function's real parameter list, so the panel still draws and skips exactly as it does now.

Today `ContentLambda` implements `a6.e_2` and holds its callbacks as `a6.a_2` and `a6.c_2`. In `invoke` it casts the first argument to `S.o_2` and checks whether the low two bits of `changed` equal 2 and `composer.C()` is true. If both hold it calls `composer.S()`; otherwise it calls `BubblePanelKt.bubblePanel` with its fields, a null sixth argument, the composer, and then 0 and 32. It returns `E_2.a`. From how they are used, these names probably stand for a two-argument function, zero- and one-argument functions, the composer with its skipping query and skip-to-group-end call, and the unit value.

The fix is to say that directly. The class becomes a `Function2`. The fields and constructor parameters become `Function0` or `Function1`. The composer becomes `Composer`, with `getSkipping()` and `skipToGroupEnd()`, and the return value becomes `Unit.INSTANCE`. The less obvious part is the call into `bubblePanel`. It takes twelve parameters before the composer, and at that count the real signature expects a second changed word. So the call must pass 0, 0, 32 instead of 0, 32. Otherwise the 32 would land in the second changed slot and the defaults mask would be missing.

I am mapping each type one-to-one rather than wrapping or aliasing the old names. Aliases would keep the unclear names alive, and a wrapper would add a layer between the lambda and the composer that nothing needs. The field names stay as they are, even where they read oddly, such as `navigator` and `theme`, so constructor call sites do not move. The skip condition stays bit for bit the same. With `changed` 6, 6 & 3 is 2, so the composer may skip. With 3 the panel always draws. I am rewriting the comment to refer to `getSkipping()`.

The null in the sixth slot needs care. In `PanelLambda` that slot carries a `Modifier`. The 32 in the last position is probably the defaults bit that tells `bubblePanel` to substitute its own modifier. I still need to confirm that bit mapping against `bubblePanel` itself. The null must not be passed where the function expects a non-null value without that bit set.

The neighbouring classes move the same way. `PanelLambda` takes a `Modifier` and uses `RecomposeScopeImplKt.updateChangedFlags(1)`, and it too needs the extra 0 before its stored flags. `ScreenContentLambda` and `EntitlementResponseCompanion` switch to the same function types. I also need to check any other callers of `bubblePanel` against its twelve-parameter signature. A test should pin three things. With `changed` 6 and a skipping composer, `skipToGroupEnd` runs and `bubblePanel` is not called. With `changed` 3, `bubblePanel` is called even while skipping, and receives null in the sixth slot followed by 0, 0 and 32. Both paths return `Unit.INSTANCE`.